ProductSearch still runs its two blocking product queries through ImeHolder.query, while the other search classes run their Room cursor queries through com.bumptech.glide.c_2.w0. ProductSearch should use the same query helper as the rest of the search package. The aim is one consistent Room query path, so that product search does not depend on a helper the package is otherwise leaving behind.

Right now ProductSearch has two places that take the RoomDatabase from SerialTaskQueue.workQueue and call assertNotSuspendingTransaction. Both then open a cursor with ImeHolder.query(roomDb, stmt, false), and that ImeHolder import is the file's only tie to it. SearchTextAnalyzer and RowCounter already open their cursors with com.bumptech.glide.c_2.w0(database, query, false), taking the same three arguments. So the fix is to make both call sites here use c_2.w0 and drop the ImeHolder import. I use the fully qualified name in place and don't add an import, because the other callers write it that way too. The name c_2 isn't clear to me, so a short qualified call keeps the source of the helper visible.

The arguments stay exactly as they are: the same database, statement, and false flag. The assertion still runs before the cursor opens, and the try blocks that read the entities don't change. I still need to check that ImeHolder has no other callers before anyone thinks about removing it. A test should check that both product queries return the same entity lists as before, including an empty result.